The holds settings screen fetches and stores the patron's "borrow holds as soon as they are available" choice by itself. It calls the patron settings API directly, looks up the current patron, and knows the raw settings key. That makes it the odd one out among the settings screens and hard to test end to end. The screen's visible behaviour should stay as it is, but it should get the auto-checkout state and save changes through a view model. A test should confirm that tapping the switch after login records the choice on the platform for that patron.

Right now SettingsHoldsFragment injects PatronSettingsApi and SessionGateway through Koin. In onViewCreated it calls getSettings with the session's user id, reads the "holdsAutoCheckout" entry (defaulting to false when it is missing or not a Boolean), and only on success checks the switch, enables it and attaches the listener. store() sends a one-entry map to updateSettings. On failure it detaches the listener, flips the switch back and reattaches it, so a refused change does not fire another update. The key lives in the fragment's companion object.

I want the fragment to deal only with the view. I'll move the data access into SettingsHoldsViewModel, obtained with Koin's viewModel() delegate. It gets a suspend isAutoCheckout() that returns a plain Boolean and a suspend storeAutoCheckout(checked). The settings key and the user-id lookup go with it, and the AUTO_CHECKOUT constant leaves the fragment. I'm keeping the fragment's runCatching around both calls, so loading and reverting behave exactly as before. I could have the view model expose state flows instead, but that would change how the switch gets enabled and reverted, and I want no visible change here.

Edge cases have to carry over unchanged. A missing or non-Boolean value must still read as false, so the `as? Boolean ?: false` logic moves into the view model unchanged. A failed load must still leave the switch disabled. Exceptions must still reach the fragment so the revert path runs, which means the view model must not swallow them. The view model also has to be registered in a Koin module; which module the other settings view models live in still needs a look. PatronSettingsApi and StatisticsApi take Map<String, Any> types, so I'll add @JvmSuppressWildcards to them. Without it, Kotlin's generated wildcard types probably trip up Retrofit on those bodies.

The test is a Robolectric run against the stub server. It logs in through the login screen, opens Settings from More, then opens the holds row. It waits until the switch is enabled, which proves the load succeeded, and clicks it. Then it waits until the server's stored settings for that patron show holdsAutoCheckout as true.